The default color used to tint the padding divider in GroupSectionIItemDecoration can only be supplied by calling a method, which is awkward to customize. It should be configurable as a simple value, and still be used both when no style model is given and as the fallback for style models.

Right now the padding drawable gets its color filter from getDefaultPaddingDividerColor() in two places. When styleModel is null, the result tints mPaddingDrawable directly with SRC_IN. Otherwise, it is the fallback passed to getColor(context, styleModel, …). I am turning that default into a property, defaultPaddingDividerColor. Both sites then read the property, so they keep using one source and behave exactly as before. I prefer a property to a second overridable hook because a caller can set it, or a subclass can override it, without adding another method.

Kotlin subclasses that override the old function probably need to become property overrides, and other callers in the project still need a look. Java callers likely still compile, since a Kotlin property named defaultPaddingDividerColor exposes a getDefaultPaddingDividerColor getter. A test should check two things: with a null styleModel the drawable is tinted with the configured default, and with a styleModel that has no color, getColor falls back to that same value.